The billing code compares Play Billing response codes against the bare literal 0, and elsewhere passes raw numeric resource IDs to toasts. Such magic numbers hide intent and break silently if IDs shift. The checks should read by name so the success condition is obvious.

In TaskDispatcher.onSkuDetailsResponse, the price lookup goes ahead only when billingResult.getResponseCode() equals 0, list is non-null, and list is not empty. That 0 is the billing library's OK code, but nothing at the call site says so. I want to compare against BillingClient.BillingResponseCode.OK instead, and add the BillingClient import to do it. The value is the same, so behaviour does not change: an error code, a null list, or an empty list still skips the lookup.

The same cleanup applies in BillingAction. There the response check becomes BillingResponseCode.OK, and the literal 2131820631 in the toast calls becomes R.string.error_purchase_failed. That only works if the resource exists under that name, which probably still needs a look. Because nothing changes in behaviour, a test should just confirm that an OK result with a non-empty list reaches the details loop and that any other code does not.